The leg animation in the duck dyno model contains redundant casts and multiplications by one, such as `limbSwing * (float) 1` and `(float) 1 *`. These make the swing formula harder to read. Simplify the expressions so that the leg rotation behaves exactly the same as it does now.

Right now both `LeftLeg.f_104203_` and `RightLeg.f_104203_` are computed from `Mth.m_14089_(limbSwing * (float) 1)` times `limbSwingAmount`. The left leg also gets a factor of -1. The right leg gets a `(float) 1` factor, and both legs get a `(float)` cast on `limbSwingAmount`. Multiplying a float by 1.0f is exact, so these pieces change nothing. The cast on `limbSwingAmount` is probably a no-op, since the parameter looks like a float, but I should confirm that against the method signature before dropping it. If it turns out to be a wider type, I need to keep the cast.

I'm keeping the explicit `* -1` on the left leg instead of writing a unary negation. That way the mirroring described in the comment above stays obvious, and negating the product gives the same value either way. The comment's example, where 0.5 and 0.8 give -0.4 and 0.4, still holds. A check worth pinning down is that for a few sample inputs the two legs are exact negatives of each other and both come out as 0 when `limbSwingAmount` is 0. Nothing else needs to change.